Several places refer to the generic state holder `MutableValue` as a raw type, with no type argument. In `CoroutineBody`, case 11 does this both when it creates its body and when it runs. The code should name the type parameter explicitly so it type-checks and stays consistent with the rest of the coroutine code.

Today `CoroutineBody.create` rebuilds case 11 by casting `arg` to a bare `MutableValue?` and passing it on with the `ItemsViewModel` data. The case 11 branch of the resume logic also casts `arg` to a bare `MutableValue` and binds it to `uiState`. `MutableValue` takes a type parameter, so a raw cast is probably rejected. At best it leaves the element type unknown. Because `arg` is held as an untyped field, I can't recover the real element type here, so I'll use `MutableValue<Any?>` in both spots. That matches how the related helpers and `SuspendAction2` spell it. Using a star projection would block writes to `uiState`, and case 11 may well set the value.

The two casts must agree, or the constructor's parameter type and the cast in the resume logic will clash. The case 11 constructor signature still needs a check that it takes `MutableValue<Any?>?`. A test should create case 11, drive it through its label 1 resumption, and confirm it reads and writes `uiState` as it does now.